The activities still look up their layouts and view ids through the hand-kept ResIds holder in the res package, not through the resource class the Android build generates for the app package (net.dalveria.wbzy). Those hand-kept constants can drift from the real resources and hide missing ids until runtime. The screens should reference their layouts and ids through the build-generated resources, so the compiler checks every lookup and no second list has to be kept in sync.

CusGetByTagAct currently imports res.ResIds. It passes ResIds.LayoutIds.cus_get_by_tag_act to setContentView, and it inflates each tag cell from ResIds.LayoutIds.cus_get_by_tag_itemtag. It finds txt_titleBarTitle, gridTags and gridCuss through ResIds.Id. Other activities use the same indirection. Some import res.ResIds itself, and some import the nested ResIds.Id and ResIds.LayoutIds classes directly, as infoArticleListActMy does. In each file I want to replace the import with net.dalveria.wbzy.R and map every LayoutIds reference to R.layout and every Id reference to R.id, keeping the same names. A shim that forwards ResIds to R would keep the duplicate list alive, so I'm not doing that.

The resource names have to match exactly what R generates. A name that exists only in ResIds will fail to compile, and I want that, not a silent wrong id. Code that compares ids also needs care. In onClick, getId() is checked against btnAdd. In addWeiWebInfoAct, ResIds.Id.post_send is passed as the HTTP request id, and a comment says that value selects the first branch of onReceiveData. The matching comparison on the receiving side, inside onReceiveData, probably still needs switching to R.id.post_send as well, or the branch will stop matching. The layout logic in CusGetByTagAct, with four cells per row, stays as it is. Once every file is converted, I should check whether ResIds is still referenced anywhere before deciding whether to delete it. A test should open each converted screen and confirm that its title view and grids resolve without returning null.